On the change-job screen, the two pickers for choosing a parent category and a child category are bound as page-indicator widgets. They should be scrollable wheel pickers so users can actually pick a job, the same way the birthday screen's day, month and year pickers should. The binding needs to expose the picker type so fragment code can use the wheel-picker API.

Right now FragmentChangeJobBinding declares wvChild and wvParent as ScrollingPagerIndicator. It looks them up with ViewBindings.findChildViewById under R.id.wv_child and R.id.wv_parent. The "wv" prefix suggests wheel views, and the screen's purpose is picking a job. A pager indicator has nothing for setting items or listening for selection, so any fragment code that wants picker behaviour cannot use these fields. The birthday binding has the same problem: it types its wheels as View and TextView. I want both screens on one wheel component, com.weigan.loopview.LoopView.

I could leave the fields loosely typed and cast in the fragment. That scatters casts and hides mismatches until runtime. Typing the fields, the constructor parameters and the local lookups as LoopView keeps the binding the single source of truth. The rest of the binding stays as it is: maskBoard, multiply, toolbar and the missingId fallback. The layout probably also has to declare LoopView for both ids, otherwise the generic lookup will hit a ClassCastException at inflation. The LoopView dependency has to be available to the build. Fragment code that used these fields as indicators still needs a look. A test should inflate the layout through bind() and check that wvChild and wvParent come back as non-null LoopView instances.